Our SQLite readers turn stored timestamps back into a Date through a helper on b_2 called c, passing the cursor, a column name and 1000L. With a one-letter name, nobody reading these readers can tell what the call does without opening the helper. Several readers carry comments that only guess at it, one saying the 1000L "suggests" seconds-to-milliseconds scaling. The helper should have a name that says it reads a long from a column and scales it. Behaviour must not change, and every reader that converts a date this way should use the clearer name.

In this reader, date and lastUpdate are built the same way. Each is null unless the field is selected through FieldSelections.isSelected and the column is non-null. Otherwise the value is new Date(b_2.c(cursor, column, 1000L)). From the comments in other readers, lastUpdate is stored as whole seconds and multiplied by 1000 to get milliseconds. The helper's name says none of that, so each call site needs a comment, and some of those comments only guess. The problem is readability, not a wrong value.

I'll rename the helper to getScaledLong. That describes what it does: read a long from the named column and multiply it by the factor given. A name tied to seconds or Date would be too narrow. The same helper serves startDate and endDate in WorkShiftSqliteDao, passed as 1L * 1000L, and it takes the multiplier as a parameter, so the name should stay general. The argument order and the 1000L factor don't change at any call site. The null guards and field-selection checks around each call stay as they are. The other columns keep their existing paths: clock still goes through c_2.e, and the datetime string parse and cost stay untouched.

A rename breaks every caller that isn't updated, so I have to change every b_2.c call project-wide in the same pass. Some callers use the fully qualified android.support.v4.media.b_2, but searching for "b_2.c(" still matches those. I also need to check whether b_2 has other methods or overloads named c that must stay. A successful compile proves the sweep is complete. For tests, I'd pin down that a stored 1700000000 reads back as Date(1700000000000), that a null column gives null, and that an unselected field gives null with or without the rename.